When someone is logged in to the profile with Facebook and the token has expired, opening their ratings list tries to refresh the token first. If that refresh fails, the list never reaches an end state. It should finish the way any other failed load does, showing the list error message, so the user knows the load failed and is not left with a list that looks empty.

The ratings list on the profile page probably loads only after the Facebook token is valid. With an expired token the activity first asks for a refresh. Today the failure side of that refresh probably does nothing useful: the list never hears back, so txt_info keeps whatever it had, or a loading state stays up. The existing test for the no-login path expects lang_listview_empty, and that case must stay as it is. A refresh failure has to be told apart from a list that really is empty, so it should end on lang_listview_error and not fall back to the empty text. I still need to check the refresh callback in the production code, and probably route its error path into the same error handling the list uses for a failed network call. Writing a separate message just for this case would leave two paths to keep in step.

For the test, I sign in through the fake Facebook flow, then copy the current AccessToken with its expiry, last refresh and data-access dates all set to Date(0). I install that copy as the current token and write it into the activity's facebookToken field with ReflectionHelpers, so the app sees it as expired and tries to refresh. After tapping btn_rates I let the work settle and close the dialog the failure raises with btn_close. The test then checks that txt_info holds lang_listview_error.